The home feed list in HomeAdapter misbehaves in several small ways. The filter/sort header gets the wrong bottom padding. After a page loads, the loading indicator comes back based only on that page's size, even though other refresh paths check the whole feed. When a refreshed feed shrinks, the removal notification is sent for the wrong positions, which can cause glitches or crashes. Trimming the list can also call a sublist clear that is out of range. All of these should behave consistently and correctly.

These are four separate off-by-something mistakes in the same adapter. The filter header's bottom padding is set from getPaddingEnd(), a horizontal value, when the bottom padding should be kept as it is, so getPaddingBottom() is the right call. In the append path, the check is newData.size() < loadThreshold, and the comment itself admits that rebuildItems and refreshFeedTail compare the whole feed. A 10-row page with a threshold of 50 therefore re-adds the loader no matter how much is already loaded. Switching to feedItems.size() makes the three paths agree. I'm assuming feedItems already holds the appended page at that point, and that is worth checking.

In the refresh method, notifyItemRangeRemoved is given oldSize - feedStartIndex - newSize as its start. That is a count, not a position. The removed rows start right after the new feed, at feedStartIndex + newSize, and the count argument is already correct. The existing guard oldSize - feedStartIndex > newSize stays as it is.

In the trim method, the guard size >= pos allows size == pos. In that case subList(pos + 1, size) has fromIndex greater than toIndex and throws. Tightening the guard to size > pos lets size == pos + 1 produce an empty sublist, which is harmless. Tests should check the following. Loader presence after appending a small page when the total is at or above the threshold. The exact range passed to the removal notification when the feed shrinks. That trimming at pos equal to the item count does not throw. That the filter cell keeps its inflated bottom padding.